The UI service bus class is still named UIServiceBus, and its nested callback type is still called Service. Both break our naming convention, which writes acronyms in camel case. The generic name Service also says little about what implementers supply. Across the callers, implementations of that callback do not use one consistent method name. The bus and its callback type should get convention-compliant, descriptive names, and every caller, including the mini connect-bar fragment, should move to them. Registration, unregistration and the behaviour of each service must stay exactly as they are.

In the mini connect-bar fragment, registerUiServices builds two lambdas and registers them on the bus under ids 1 and 2. The first expands the sliding layout with slideTo(1.0f, 0). The second calls collapsePanel. Both check mSlidingLayout for null and return true either way. The fragment keeps those same lambda instances and hands them to createUnregisterAction, which removes them on destroy. Removal matches by instance, so a fresh lambda would not remove anything. The fragment only refers to the bus class name and the nested callback type, so it needs a type-level rename and nothing more.

I am renaming the class to UiServiceBus and the callback type to ServiceHandler. Adding an alias or keeping a deprecated UIServiceBus alongside the new name would leave two spellings in the codebase. Moving every caller at once is cleaner. The single callback method becomes call. The anonymous implementations in other classes currently override it under differing names, handle in some and execute in one. Each of those has to be updated to override call, while the lambdas here need no change to their bodies. Other callers to update include the event handler and activity that register ids 13 and 20. A broader search of the project for UIServiceBus and .Service still needs a look.

The edge case I have to protect is identity. The exact objects passed to register must still be the ones passed to unregister, so the lambdas stay in local variables and go to the destroy action unchanged. A test should register both services and invoke ids 1 and 2. It should check that slideTo(1.0f, 0) and collapsePanel are called, and that true comes back even with no sliding layout set. After the destroy actions run, invoking either id should no longer reach the fragment.